Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 30. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with exactly the same behaviour as today.

In this fragment two branches key off raw numbers. The URI-to-path code uses FilePath.getPath only when SDK_INT equals 23 and falls back to getFilePathForN otherwise. The permission-result handler for request code 8 checks isExternalStorageManager only when SDK_INT is at least 30. The comments explain the numbers, but readers still have to translate them. The plain fix is to compare against the named constants from Build.VERSION_CODES: M for 23 and R for 30. Those are compile-time constants with the same values, so the conditions do not change. I keep the equality for M as an equality and the lower bound for R as a lower bound, because the comments rely on that exact shape.

The same pattern exists elsewhere. ContactDetailActivity and ModuleListFragment gate on 21 and should use LOLLIPOP. Other raw SDK_INT comparisons in the project probably still need a look. Nothing changes at runtime, so the existing behaviour tests are enough. A test only needs to confirm that the 23-versus-other split and the 30 threshold still pick the same branch.